SelectedMessagesState describes the selected-message toolbar in terms of displayed menu items (count, isDeleteItemDisplayed, isPinItemDisplayed, isForwardItemDisplayed), not in terms of what the user may do. Its fields should be named after the capabilities they hold, so state and UI code read clearly.

SelectMessagesViewModel combines the selected messages with the delete, pin and forward permission flows into a SelectedMessagesState. It sets count to the number of selected messages, and sets the three flags from the permissions. The flags are named isDeleteItemDisplayed, isPinItemDisplayed and isForwardItemDisplayed, which ties the state to one menu layout rather than to what the user can actually do. The related renames going on elsewhere (confirmDangerAction parameters, ChannelUIModel fields, MessageText) point the same way: names should say what a value means.

I only change names: numberOfSelectedMessages, canDeleteMessages, canPinMessages and canForwardMessages. The delete expression stays exactly as it is: full delete rights, or the right to delete own messages with at least one of mine selected. The stateIn/filterNotNull pipeline is unchanged. The SelectedMessagesState class itself and its consumers, probably the actions fragment that shows the menu items, have to be renamed together, and I still need to find every use. Any test should check that each field still gets the same value, including the delete case where only other people's messages are selected.